The normal processing coroutine, which removes backgrounds from the selected images and then asks the image model for a first frame, no longer builds. The file model, the remote config and background removal now expose different entry points. Update the coroutine to use them so this path works again, with no change to what it does for the user.

Right now the coroutine calls `file.toUri()` on each `FileSelectionModel`, asks `modelInstaller` to `removeBackground(bitmap)`, and reads the model name through `Remotes.getImageModel()`. Elsewhere in the project the file model is used through properties, with `getUriString()` and `getPath()` called from Java, and `Remotes` is read as plain values such as `aiGenerationMode`. So I read the URI string from `file.uriString` and pass it to `Uri.parse`. I read the model name from `Remotes.imageModel`, both in the log message and when building the `generativeModel`. For background removal I call the top-level `removeBackground` from `app.zalvono`, which takes the bitmap and `appContext`. It still runs inside `withContext(Dispatchers.Default)`, and its result still goes into the same collection.

The `ModelInstaller` import stays. I still need to check whether `modelInstaller` is used anywhere else in this class before I decide whether it goes. The `bitmap != null` guard stays as it is, so a frame that fails to load is still skipped. A test should check three things: that the URI passed to `BitmapLoader.loadFrame` is the file's `uriString`, that background removal gets the application context, and that the model name given to the Firebase generative model matches `Remotes.imageModel`.